SmartConfigActivity keeps a redundant field that merely holds a reference to itself, and it uses that field instead of `this` when building the WiFi helper and showing the "not connected" toast. There is also a needless byte cast in the fill helper. This small cleanup should remove that clutter so the class is easier to read, with no change in behaviour.

Right now the class declares a field `activity` set to `this`. `refreshSsid` passes that field to the `WifiHelper` constructor and to `Toast.makeText`. Both calls run inside instance methods, where `this` already names the same object, so the field only adds a second name for the activity. The outer `this` would only need qualifying inside an anonymous inner class, and there the usual idiom is `SmartConfigActivity.this`, not a stored alias. `fillBytes` also casts the literal 5 to byte, which isn't needed because a constant that fits is narrowed when assigned to a byte element.

I'll drop the field, pass `this` directly, and remove the cast. Before deleting the field I need to check every use of `activity` in this file, including any listeners or runnables where `this` would mean something else. Those uses would need `SmartConfigActivity.this`. Since the field isn't private, subclasses could also read it, so I'll search the other files for it too. Nothing here changes behaviour. A test could confirm that `fillBytes` still returns the requested length with every byte equal to 5.